Some parameter names in the analytics service and dispatcher code mislead readers. The dispatcher contract names its parameter as if it were only a Segment analytic, and the service constructor abbreviates its executor factory parameter. The names should match what the values actually are, so the code reads honestly.

The DefaultAnalyticService constructor takes a ThreadLocalDelegateExecutorFactory under the name threadLocalDelegate. That name reads as if it were the delegate itself, not a factory that makes executors. The constructor passes it straight into ExecutorServiceManager with a thread count of 1. I will rename the parameter to threadLocalDelegateExecutorFactory so it matches its type, and update that one use. Behaviour stays the same. The @ComponentImport annotation and the single-threaded executor are untouched.

The same cleanup covers AnalyticDispatcher. Its isValid and dispatch methods name their argument segmentAnalytic even though the contract is for any Analytic. SegmentAnalyticDispatcher's isValid copies that name, so I will rename both to analytic there too. Its instanceof SegmentAnalytic check stays as it is. Other dispatcher implementations probably still use the old name and need a look, although Java does not need overriding parameter names to match. No new test is needed, because nothing observable changes. The existing tests only need to compile and pass.